Formatting a string resource with arguments is spread across several differently named helpers. These include `getFormattedString` from both `util` and `app.util2`, plus `getStringFormatted` and `formatString`. Each caller has to remember which one to import. Use the single `getString` helper from `app.util2` for both plain and formatted resources, so these view items read consistently.

This in-common people item builds its plural title and its "role at company" description with `util.getFormattedString`. The singular title uses `app.util2.getString`. So one file imports two helpers for what is really one operation: resolving a string resource, optionally with format arguments. The sibling items for SDGs, interests, skills, networks, education and work history follow the same split, and so do the suggested-network holder and `CertificationViewHolder2`. I plan to call `getString` with the resource id and the varargs everywhere. For that, `app.util2.getString` probably needs an overload that accepts format arguments, and it has to give the same output as the old helpers. I still need to check that.

In this file the behaviour should not change. When the count is 1 the title uses the `_one` string. Otherwise it gets the count as an argument, and the group shows only when the count is above zero. A blank position still yields null and hides the description, and only the position is checked, not the company. Once the call sites move over, the `util.getFormattedString` import can go here and in the other items. The old helpers may remain in use elsewhere, which I need to look at. A test should check that the plural title and the role line render with their arguments substituted.